Several conditionals and loops in the data-source factory and the workbook loader have single-statement bodies with no braces. This goes against the project's style rule that every `if` and `for` body is braced. It also makes later edits risky, because a second statement added under an unbraced `if` silently falls outside it. Bring these files into line with the brace convention without changing any behaviour.

In `DataSourceFactory`, the URI normalisation has two unbraced `if` statements. One returns an absolute file URI when the scheme is missing or shorter than two characters. The other handles opaque `file:` URIs. In `getHandler`, the early return of a cached handler and the `IllegalArgumentException` for an unknown scheme are also unbraced. The exception throw is a two-line statement hanging off an unbraced `if`, which is exactly the shape that misleads readers. `XlsLoader` has the same pattern in its static header setup, `load`, `loadIncludes`, `resolve` and table discovery. It also has a nested `for`/`if` with no braces at either level. Other files probably need the same sweep, and I'll check them as I go.

I'm only adding braces around the existing bodies. I'm not restructuring the conditions, merging branches or touching the `synchronized` handler cache, because any of that would mix a behaviour change into a style fix. The conditions, messages and return values stay exactly as they are. No new test logic is needed. The existing tests for URI resolution, handler lookup and include loading should pass unchanged, and that confirms the rewrite is behaviour-neutral.